The helper that shows Volley errors lives in a class named for permissions. Every network handler therefore calls a permission utility to report request failures, which misleads readers. The error display should sit in a general-purpose app utility, and callers should reference it there, with no change in behavior.

DriverEventHandler's SendChatMessageTask failure path ends by calling PermissionUtil.showError(volleyError, context, 0). The comment above it says debug errors go to PermissionUtil.handleError, which doesn't even match the method that is actually called. The same call pattern repeats in TaxiCallbackHandler, MovementListHandler, ResponseHandler, ResponseErrorHandler and VehicleListHandler. Each of them checks the "enviroment" preference or an environment field for "debug" before showing the raw error. Showing an error has nothing to do with permissions, so the helper belongs in a general utility class, AppUtils.

I'm moving it rather than adding a forwarding wrapper. A wrapper would keep the misleading name alive. So I swap the import and each call site to AppUtils.showError with the same arguments, and fix the comment to name the real method. The debug check, the silence on connectivity errors and the generic Spanish toast stay as they are.

Other callers probably exist in files I haven't updated yet, and the project needs to compile cleanly to catch them. A test should confirm that in debug every error still reaches showError. Outside debug, connectivity errors should stay silent and other errors should still show the toast.